Calling getTokenForced() on the single-CAT token provider fetches a fresh token straight away, but it also starts a second background refresh cycle next to the one already running. The old cycle keeps scheduling itself, so every forced call adds another loop. After a few forced refreshes, the provider hits the auth server several times per token lifetime when it should hit it once. A forced refresh should replace the pending scheduled refresh, not add to it. There should always be exactly one refresh loop, however often a token is forced.

Right now catRefreshTask() always ends with scheduler.schedule(this::catRefreshTask, ...). It uses the token's getRefreshOffset() on success and catRefreshTimeIntervalMillis on failure. getTokenForced() calls catRefreshTask() directly on the caller's thread, so it also schedules a follow-up. The follow-up that was already pending is never cancelled. Each chain reschedules itself forever, so every forced call permanently adds one more chain. The existing comment on getTokenForced even says a retry "is still scheduled" without noting that this duplicates the loop.

I plan to keep the pending ScheduledFuture in an AtomicReference and route both scheduling sites through one helper. The helper schedules the new task, swaps it in with getAndSet, and cancels whatever was there before. I use cancel(false), not cancel(true), because the previous future may be the very task that is running and calling the helper. Interrupting it mid-refresh would be wrong, and cancelling a future that is already running without interrupt does nothing. A flag or lock around catRefreshTask would not fix this, because the extra chain comes from scheduling, not from overlap. Two refreshes running at once, one forced and one scheduled, can still race. Each replaces the other's future, though, so only one pending task survives either way.

getTokenForced's comment needs updating to say the new schedule replaces the pending one. The factory test should pin down the loop count. I'll give tokens a 1 s lifetime, force a refresh, wait a little over one cycle, and expect exactly three requests: the initial fetch, the forced fetch, and one scheduled refresh. A duplicate loop would push that count higher.